In the MyGroupRecharge widget, any text attribute left unset in the layout XML shows the literal word "null" on its label. An unset attribute should leave that label empty instead. Also, the styled attributes are never released after being read, and they should be.

The constructor reads count, money, price, sell and add from the TypedArray with getString. For an attribute that isn't set, that returns null. Each value then goes into setText with "" in front of it. That concatenation turns a null String into the four letters "null", and the existing comment even notes this happens. Handing the values straight to setText fixes it, because TextView renders a null CharSequence as empty text. I prefer that to adding null checks or a fallback string for each field. While I'm here, the TypedArray is never recycled, so I'll call ta.recycle() right after the last getString and before any view lookups. Nothing reads from ta after that point in the constructor. I'll update the comment to say that unset attributes leave the label empty.

The visibility flags aren't touched, so price, sell and add still start visible until a setter hides them. A test should inflate the view without some attributes and check that those TextViews have empty text rather than "null". A second test should set all attributes and check that each label shows its value unchanged.